The dispatch and screen-action classes keep their captured Compose state in fields typed with the opaque name d0_2. That name hides what the fields hold and forces readers to guess. The fields and constructors should be typed as Compose's MutableState so callers and maintainers can see what these classes capture.

StringTripleArgDispatch holds three captured states, firstState, secondState and thirdState, plus a kind that picks which onAddressChanged handler runs. All three fields and the constructor parameters are typed as N.d0_2, whose meaning is unclear from the name alone. The class comment already calls them captured states, and sibling classes use the same type for what is plainly a Compose state holder. Among them are StringDoubleDoubleDispatch, StringPostDispatch, DeferredScreenAction, and the Kotlin content lambdas that take selectedJob or queryDelegate. I am replacing the import with androidx.compose.runtime.MutableState and retyping the fields and the constructor. I am not wrapping d0_2 or adding an alias, because the goal is for the real type to show up everywhere.

This has to happen across all the sibling classes together. A class that still expects d0_2 would no longer line up with the callers that now pass MutableState. The kind field and the constructor's argument order stay the same. The invoke body probably reads or writes these states, so I still need to check that every access it makes exists on MutableState. A compile of the whole module is the main test. A focused test should confirm that each kind still routes a String to the same state it did before.